The party member avatar row is hard to read and maintain. It talks to the Fresco drawee hierarchy through cryptic one-letter names: a type called `e`, a factory `e.b`, and an overloaded `a(...)` that is used both for rounding and for the placeholder. Nobody can tell what these calls do without digging in. I want this code to use the image library's normal, documented API, so it is clear and builds against the library as published. Avatars must look and behave exactly as they do now.

In `PartyMemberList`, two near-identical branches build up to four `SimpleDraweeView` avatars, one for each index below `listSize`. Each avatar gets rounding params from `e.b(500.0f)`, the same `a(...)` hierarchy call with those params, the shared layout params, and a second `a(...)` call with `R.color.black26`. It is then loaded through `ImageUtils.loadImage` and added to `listBody`. One overloaded name does two unrelated jobs, which makes the intent unreadable. The fix is to use `RoundingParams.fromCornersRadius` with `setRoundingParams`, and `setPlaceholderImage` for the color resource, and to change the import to match.

I keep the 500 corner radius rather than switching to something like `asCircle()`. The current code asks for a large corner radius, and changing the rounding mode could alter how non-square avatars render. This task is only about naming.

The duplicated branches could be folded into one helper, but I leave that alone to keep the behavior easy to compare. Both branches have to change together, though, or one will still use the old names.

I should check that `setPlaceholderImage(int)` accepts a color resource such as `black26` and renders it as a solid fill, as before.

Other classes, such as the photo browser fragment, are getting the same move to standard names (`onCreate`, `getArguments`, `getActivity`). Any leftover cryptic calls elsewhere still need a look.

A test should confirm that at most four avatars appear, that they are rounded, and that the placeholder shows before images load.